The custom mask save handler reads the title and content inputs into locals named `trim` and `trim2`. Those names say nothing about what the values hold, which makes the validation and save logic hard to follow and easy to misread. The locals should be renamed to say what they are. The behaviour must not change: the same empty-field messages, the same saved entry, the same event, and the same closing of the activity.

The save action takes the text from `titleInput` and `contentInput`, trims it, and keeps it in `trim` and `trim2`. If the title is empty it shows "标题不能为空". Otherwise, if the content is empty, it shows "内容不能为空". Otherwise it builds a `MaskEditInfo` with those two strings, adds it to `MaskEditForms.getSharedList()`, posts a `CustomMaskEvent` and finishes the activity. The only problem is readability. `trim2` in particular hides which field it came from, so it is easy to mix up the order of the constructor arguments or the event arguments.

I will rename the two locals to `title` and `content` wherever they are used. Everything else stays as it is: the order of the checks, the `MaskEditInfo` arguments including the 161 default mask, the add-before-post order, and `finish()` running only on success. I am not restructuring or extracting anything, because the goal is a pure rename that is easy to review. The unused `int i = AddCustomMaskActivity.DEFAULT_CODE` stays too, since removing it is outside this change. Nearby files get the same kind of clarity renames. A test should check that an empty title or empty content shows the matching toast and adds nothing. It should also check that valid input adds one entry whose title and content match the event's, in that order.